The dialog fragments no longer compile against the reworked BaseDialogFragment and its related base APIs. Its constructor parameters and the way a fragment reaches its host activity now use different names, so every subclass, QuestionOverDialogFragment among them, needs updating before the project can build again.

QuestionOverDialogFragment passes its gravity to BaseDialogFragment as a named argument, orientation = Gravity.BOTTOM. It also builds its GridLayoutManager with activity(), treating the host as a function call. The base class now names that constructor parameter gravity and probably exposes the host as a plain activity property. Both call sites therefore fail to compile. The other subclasses have the same problem: animStyle, animation and anim all become windowAnimation, outCancel becomes isCancelClick, and getMBinding() becomes mBinding.

I am keeping the named argument rather than switching to a positional one, because it stays readable and protects against later reordering of the parameters. The value is still Gravity.BOTTOM and the grid still has 3 columns, so behaviour should not change. If activity is now the nullable Fragment property, I need to check that GridLayoutManager accepts it here, since onCreate runs while the dialog is attached. There is no logic to test beyond a clean build. A quick manual check that the dialog still opens at the bottom with a three-column grid is enough.